Appointment lists only ever load one extra page. In the appointments list and in appointment search, scrolling to the bottom appends the second page, but after that, further scrolling never asks for more, so customers beyond that point cannot be reached. A failed load-more in appointment search also does nothing, which probably leaves the list stuck in its loading state. Every page should keep loading until the server returns an empty one. A failed load should end loading cleanly, and a refresh or new search should start again from page 1.

Both load-more handlers behave the same way when a page arrives. LoadMoreQueryCallback, used by YuYueActivity, calls appendPage, and AppointmentLoadMoreCallback, used by search, adds rows and calls updateList. Each then calls stopLoadMore on the ZrcListView. In that widget, stopLoadMore probably means "nothing more to load", and that would explain why the list stops after one appended page. The widget's setLoadMoreSuccess finishes the current load and keeps load-more enabled, so I'll call it after a non-empty page in both handlers. The empty-page branch, which ends loading with a toast, should keep ending loading; I need to check that it still does. I'll update the class comment on AppointmentLoadMoreCallback to say the next page may load.

The failure path needs attention too. AppointmentLoadMoreCallback.onFail is empty. If a request fails, for example because the session is gone, the widget's loading flag probably never clears. I'll call stopLoadMore there. Retrying forever on a failing session would be worse, and a refresh or a new search starts again at page 1, which re-enables load-more. I won't try to keep a partial page position across a failure. I should still check what LoadMoreQueryCallback does when it fails.

The tests should pin down the page sizes the lists actually use. In the appointments list, 21 stubbed rows should load as 10, then 20 after one load-more, then 21 after another. In search, 41 matches for "王客" should load as 20, then 40, then 41. For the failure case, I'll clear server.state.sessions, trigger a load-more, wait until the list's "loading" field is false, and then restore the sessions. After that, a refresh should finish (its "refreshing" field goes false), and two more load-mores should reach 40 and then 41 rows. That shows a failed load doesn't wedge the list and that paging resumes after a refresh.